The scene IoT switch item shows stale state when its view is reused. After a card with only one command is bound, a later card with two commands can keep the second button hidden. The buttons can also keep a highlight left by a previous binding. Each binding should show the correct buttons and selection for its own data, so users see what is actually configured.

In the bind logic, the first button always gets its icon and name from firstCmd. The second button only gets an icon and name when secondCmd is non-null, and the else branch probably hides it. Nothing sets that second button back to visible. A recycled view that once took the else path stays hidden even when secondCmd exists. Selection has the same problem. The isSelected state of both buttons is only touched later, when the saved action's ability is restored, so an old highlight can carry over.

The fix is to set the second button to View.VISIBLE at the start of the non-null branch. Then, after firstSelection falls back to actions[0], both buttons' isSelected should be reset from mFirstSelected and mSecondSelected before the restore step runs. I still need to check how those two flags are kept in step with the restore logic. A test should bind a one-command item and then a two-command item to the same view. It should assert that the second button is visible and that each button's selection matches the new data.